The comic detail screen's list rows are still built on our in-house item and binding-adapter classes, while the rest of the code is moving to Groupie. The recommended-comics carousel row lags behind along with its siblings, so the screen mixes two list frameworks and cannot share one adapter. The row should become a standard Groupie item that behaves exactly as it does now. Its inner list is filled once when the holder is created. A tap opens the comic detail screen, with the shared-element transition on API 24 and above and a plain start below.

Right now RecommendedComicsItem extends ComicListItem<ComicItem> with a fixed id of 0. It exposes its layout through a layoutId property, and its isSameContent treats any other RecommendedComicsItem as equal. Its bind is empty on purpose. All the real work is in createViewHolder: it finds the RecyclerView, gives it a horizontal LinearLayoutManager, builds an adapter whose click handler opens the detail screen, and pushes the mapped RecommendedComicItem list into comicItemSection with submit. The click path calls an extension findActivity() to get the host activity for openWithTransition.

This row has to move to Groupie along with the header, tags, ticket-status and content items. The plan is Item<GroupieViewHolder> with the same 0L id. getLayout() replaces layoutId, bind gains the position parameter, and hasSameContentAs replaces isSameContent. createViewHolder should return Groupie's GroupieViewHolder and still end with the super call. I want to keep the fill-once-in-createViewHolder design rather than moving the fill into bind. With a constant id and "any instance is equal" content, the diff never rebinds this row, so doing the work in bind would gain nothing. The catch is that a changed recommendation list will not show up in an existing holder. That matches today's behaviour.

The inner section now needs Groupie's Section API, which is update rather than submit. The activity lookup changes to ActivityUtils.findActivity(this), which matches the ticket-status item. I still need to check that ActivityUtils exists with that signature in app.reward. The SDK gate on Build.VERSION_CODES.N stays the same. A test should check three things: the inner adapter holds one item per comic image, a click goes to openWithTransition on N and above and to startActivity with createIntent below, and two RecommendedComicsItem instances compare as same content.